When a user scans a doctor's code and that doctor has no slot today, the binding screen can still hold a slot chosen earlier for a different doctor. The user can then press next and go on to book the wrong doctor. The screen should start with nothing selected. It should refuse to continue with the "请选择挂号信息" prompt until a slot for this doctor is chosen.

BindingDoctorActivity keeps the chosen slot in the static doctorCalendar4Binding so that it outlives the screen. Only two things set it: the default selection that walks doctorCalendarList, and the check listener. It is cleared only after CompletionBookActivity books it. If a user opens the screen, picks a slot, and leaves without booking, the value stays. If the next doctor's list is null or empty, the default-selection loop never runs, so the old doctor's slot is still there when next is pressed. I'll set doctorCalendar4Binding to null just before the list is checked. Resetting it on exit or in onDestroy would miss other paths out of the screen, so clearing it on open is simpler, and every case gets a clean start. I also need to update the field's doc comment to say it is cleared on open.

The test scans D1002 to open the screen, which probably leaves a default slot selected. It finishes that screen, then rebuilds it from the same intent with the doctorCalendarList extra removed. It presses next and checks two things: that the "请选择挂号信息" toast appears, and that no activity was started.